The Javadoc on displayNewClaimedEntity in ItemTransportComponent wraps its lines unevenly: one sentence breaks early and the next lines run long. It should be reflowed to a consistent width so it reads cleanly. The meaning must not change.

The comment on displayNewClaimedEntity says four things. With a persistentRef, the existing entity is adopted and must be live. Without one, the controller must have no live entity, and a claimed entity is reused or a new drop is spawned. Component changes run in a later task, so a true result only means the work was queued. The text is fine, but the line "Without it, the controller must have no live entity, and" stops short. The lines after it run longer, which makes the block look ragged next to the other doc comments.

I am only reflowing the words to fill each line to roughly the same width as the first lines of the block. I will not reword anything or touch the method signature or body. Nothing else depends on this, and behaviour is unchanged, so no test needs to change. A quick reread is enough to confirm every word and its order are kept.